The location service in Listen passes the GPS provider to LocationManager as the bare string "gps". It does this in every requestLocationUpdates call, in getLastKnownLocation, and when it builds a Location for distance checks. The NETWORK_PROVIDER call right beside each one already uses the framework constant. The values are the same, but the mix of literals and constants makes the code harder to read and easy to get wrong through a typo that nothing would catch. I want the service to name the GPS provider the same way everywhere, with no change in behaviour. The related cleanups of magic values in the map screen and the alarm adapter go along with this.

Today Listen asks for updates in several places: the permission-retry runnable runnable_check_permitgps, the start-up path that checks both permissions, the block that either broadcasts "show_show_dialog" or re-registers, and one more request site near the top. Each time it calls requestLocationUpdates with "gps" for GPS and LocationManager.NETWORK_PROVIDER for network, both at 500 ms and 0 m with the same listener, check_gps_listerner. getLastKnownLocation("gps") feeds GPSLocationTime. The loop that refreshes distances for Show_alarm.list_alarm_runing builds its reference point with new Location("gps").

Nothing is broken at runtime, because LocationManager.GPS_PROVIDER is the string "gps". The issue is consistency and protection against typos. A misspelt literal compiles without complaint and only fails at runtime, when it asks for a provider that does not exist. It is also odd to read two adjacent lines where one uses a constant and the other a literal.

The fix is to replace every "gps" in this file with LocationManager.GPS_PROVIDER. I don't want a private constant of my own in the class. The framework already defines the name, and the network line uses the framework constant, so the two lines should match. I'm also not changing intervals, distances, listener wiring or the permission logic. The comment says a second request with the same listener replaces the earlier one, and that still holds, because the provider string doesn't change. The Location created for distance computation only uses its provider as a label, so giving it the constant changes nothing numerically.

Edge cases are few. Because the value is identical, requests already registered under "gps" behave the same, and so do any removeUpdates calls elsewhere. I'll search the file for any remaining "gps" literal, including in comments or in string comparisons against provider names, so that nothing mismatched is left behind. The permission checks stay as they are. In particular, the start-up path still requires both FINE and COARSE permissions, while the retry path proceeds unless both are denied. That asymmetry is out of scope here.

The same cleanup belongs in the neighbouring files. In MapsActivity, the literal "android.location.PROVIDERS_CHANGED" in both the receiver's action check and its IntentFilter becomes LocationManager.PROVIDERS_CHANGED_ACTION. There, getSharedPreferences("map", 0) becomes MODE_PRIVATE. In adapter_main_alarm, closeDrawer(5) becomes closeDrawer(Gravity.RIGHT), which needs the android.view.Gravity import. All of these keep the same underlying values, so behaviour should be unchanged.

There isn't much logic for a test to pin down beyond equivalence. A unit or instrumentation check should confirm that the service still registers with both the GPS and network providers at 500 ms and 0 m, and that getLastKnownLocation is queried for the GPS provider. On a device, toggling location should still fire the providers-changed receiver, and tapping an alarm in the drawer should still close the right-hand drawer and move the camera.